Resource and API types are imported from several different packages across the transfer and card screens: `app.resource`, `app.core.resource`, `app.usecase.downgrade`, and both `app.api` and `app.api2` for `ApiException`. The resource helper is also called under various method names. The favorite-status update for local transfer recipients should compile against the single shared resource module, `ApiException` package and resource-helper API, matching the rest of the app.

Today, `updateFavoriteStatusCoroutine` takes `ApiException` from `app.api` and `Loading`, `ResourceError`, `Success` and `asResource` from `app.resource`. It turns messages into text with `model.resourceHelper.resolve(...)`, both for the error snackbar built from `BfsExceptionWrapper.ExceptionWrapperFactory.fromThrowable(result.error).message` and for the success snackbar built from `CharSequenceDescription(position)`. Other screens reach the same concepts through `app.api2`, `app.core.resource` or `app.usecase.downgrade`, and through `resolve`, `textOf`, `getString` or `formatWithArgs`. The cause is drift, not a logic bug. The fix is to point this file at `api2.ApiException` and the top-level `resource` package, and to call `stringId` instead of `resolve`.

I'm keeping the control flow exactly as it is: same branches, same `navigationEvent` and `successEvent` posts, same message types. That way the change stays a pure rename. I'm leaving `ExceptionWrapperFactory.fromThrowable` alone, although sibling files use `BfsExceptionWrapper.fromThrowable` directly, because this file doesn't need to change there. Every caller across the project has to move together, or the old packages will still be referenced. A test should pin down that the error path still posts `Success(Unit)` plus an ERROR snackbar, and that the success path still shows a SUCCESS snackbar with the resolved text.